When a multipart form uses bare newline line endings, a part without a Content-length never finds its closing boundary. The search only ever looks for a CRLF before the boundary, so the next part is never read. Such forms should parse every part, whichever line ending they use.

Today BoundarySeekingInputStream always expects "\r\n" followed by the boundary. When it finds that, it drops a fixed two bytes from the read-ahead buffer before rebuilding the last line. MimeFormReader already tracks lastLineEnd while reading headers, but it never passes it on. The existing test passes only because its one part has a Content-length. A part ending in "\n--XyZ" is not bounded correctly, so anything after it is probably lost or mis-split.

Rather than accepting either ending inside the stream, I pass the form's own line end down through a new MimeElement constructor parameter into BoundarySeekingInputStream. That makes the expected sequence lineEnd plus boundary. The bytes to skip must become lineEnd's length instead of a hard-coded 2. Every caller of the old MimeElement constructor needs updating, and MimeFormReader should pass lastLineEnd. The test should add a second, length-less part after the "\n"-separated one and assert both "a|v1" and "b|v2".